Provider group entries currently match user groups that merely contain, or are contained in, the configured name. For example, "admin" would match "sysadmin". Users then get roles from groups they are not in. Matching should require the same name, ignoring case only.

Right now `matchesAnyGroup` treats a user group and a provider group field as matching if they are equal ignoring case, or if either string contains the other. That partial match is too loose. Any entry whose name is a fragment of a user's group matches. When several entries match, the highest-priority one sets the role, so an unrelated entry can win. There is also an inconsistency: the `contains` checks are case-sensitive while the equality check is not. An empty provider group field matches every user, because every string contains the empty string.

I will reduce the check to `equalsIgnoreCase` alone. I won't try to tighten the substring logic, for example with token or prefix rules, because nothing in the task calls for fuzzy matching. The class-level Javadoc and the helper's Javadoc both describe bidirectional matching, so both need rewording.

Existing configurations that relied on partial names will stop matching. That probably deserves a note for users.

Tests should cover three things:
- a case-different exact name still matches;
- a substring in either direction no longer matches;
- an empty provider field matches nothing except an empty user group.

They should also confirm that priority selection among real matches behaves as before.